The download builder doesn't compile against the current RxPermissions and shared callback APIs. It calls the permission library through opaque method names (h, n) and imports ConfirmCallback from a package that no longer provides it. Storage permission checks and requests before a batch download need to build and behave as before. Other screens that use the same permission flow are getting the same fix.

Before a batch download, DownloadBuilder goes straight to batchPrepareDownload when, on SDK 30 and up, Environment.isExternalStorageManager() is true, or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it shows a dialog. That dialog's onConfirm returns early if rxPermissions is null, and otherwise requests both permissions and proceeds when granted. The grant check and the request currently go through rxPermissions.h and rxPermissions.n, which are unclear names. ConfirmCallback is imported from v1. The RxPermissions API the project builds against exposes isGranted and request, and ConfirmCallback lives under callback. So these references won't resolve.

I'll switch to isGranted, request and callback.ConfirmCallback without changing any logic. The argument order in request (WRITE, then READ), the null guard and the dialog's cancel behaviour all stay as they are. A local wrapper around the old names would hide the mismatch rather than fix it. The share, settings, QR code and avatar screens already move to the same names, so consistency argues for the direct rename too. I should check that request still returns an observable emitting a single Boolean, since the subscribe lambda branches on granted. A test should confirm that downloads proceed without a prompt when both permissions are granted, that the dialog appears when either is missing, and that confirming it triggers the request.